In the recently-live list, cards for upcoming broadcasts that the user can book sometimes keep showing a stale "live"/"即将开始" indicator left over from a recycled view. Opening the booking flow can also crash when the stored phone number is shorter than expected. Booking cards should look right, and the phone mask should never crash.

In RecentlyAdapter's bind logic for a not-yet-started live item, one branch sets ivLiving/tvLiving to "即将开始" with the orange colour. The else branch shows the appointment button and styles it according to live.appointment, but it never hides ivLiving and tvLiving. Because ViewHolders are recycled, a holder that earlier showed the "即将开始" state keeps that label next to the booking button. That branch also hides rlEnd, which looks out of place there. I'll explicitly set ivLiving and tvLiving to GONE in the else branch and drop the rlEnd line. rlEnd's visibility should then be handled wherever the end state is bound, and I still need to check that other branches set it so recycled holders stay correct.

Separately, the booking dialog masks the phone number with substring(0, 3) and substring(7, 11). The only guard is PhoneNumberUtils.isGlobalPhoneNumber, which accepts short digit strings, so a short phone throws StringIndexOutOfBounds. I'll also require phone.length >= 11 and let shorter numbers go to the existing else path. Tests should cover recycled holders switching between the two states, and phones of length 10, 11 and longer.